Two shared helper classes in com.bumptech.glide have unreadable names: IIIHIIHHHI_2, which serves the BidMachine preferences, and IIHIHIIH_2, which holds the show-without-internet flag and size/log helpers. Call sites such as BidMachineSdk are hard to follow. They should read clearly without any change in behavior.

Right now BidMachineSdk gets its SharedPreferences through IIIHIIHHHI_2.HIHIHHHIH(context). It uses them for the persisted bid_machine_ifv. On init it also writes response.getShowWithoutInternet() into the static IIHIHIIH_2.IIIHIIHHHI. Neither name says what it does. The same preference accessor is repeated in AppInfoPopulator, DeviceHwInfoStore, SdkController, CallbackRunnable and RestrictedTargetingInfo. I want to rename the classes to FocusAndPrefsHelpers and SizeAndLogHelpers, and give the accessor a clear name, bidMachinePreferences.

This is a pure rename, so every reference has to move at the same time. That covers the other methods (merchantConfig, packOffset, packSize, log), the type uses in hideSystemBars and TaskRunnable, and the imports. Otherwise the build breaks. The IIIHIIHHHI field and the IIHIHIIH method keep their current names for now, because I'm not yet sure what they mean. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for them. A test should check that the ifv generated once is read back from the same preferences and that the show-without-internet flag is still applied from the response.